The code that builds the app-chooser list from a URL has accumulated compiler and lint noise. There is an unused SSID list, a raw Iterator with a manual cast on every element, a redundant cast of the icon, and a throwaway local that holds the fetched page title. The goal is to clear these warnings without changing behaviour, so that real problems stand out when someone reads or builds this code.

In the OK handler, the code creates `ssidList` and never reads it. It walks `appList` with a raw `Iterator` and casts each `next()` to `ResolveInfo`. It casts `icon` to `BitmapDrawable` before assigning it to `item.appIcon`. In the metadata callback it copies `metaData[0]` into `titleObj` only to cast that straight into `title`. None of this is wrong at runtime, but it produces unchecked and redundant-cast warnings and dead locals. I am making the same kind of cleanup in the neighbouring classes, such as dropping shadowing `Globals` locals and needless casts, so this file follows the same pattern.

I'll type the iterator as `Iterator<ResolveInfo>`, which is probably what `appList` already holds, so the cast goes away. I'll drop `ssidList` and read `metaData[0]` directly. The icon cast needs care. Removing it only compiles if `appIcon` accepts whatever type `icon` is declared as, and I need to check that field's type. Removing it does not change what throws here, since a redundant cast never fails at runtime. I'm not rewriting the loop as a for-each, to keep the change minimal.

A null title still casts to null, so the fallback to the app label in postExecute is untouched. The existing `appList.size() < 1` exception path also stays as it is. A check should confirm that the chooser still lists the same apps with the same labels and icons.